The Matter guide tests interfere with other tests. Today a discovery left running is only stopped before each test, so after the last test a search can keep running, holding another Application's NsdManager and the shared LE scanner. That scanner's work also does not run on the main looper the way the BLE tests expect. Each test should leave no search behind, with scanner work on the main looper, so test order stops mattering.

Right now MatterDeviceGuideTest has a single @Before, endEarlierSearches, which calls DiscoveryDeviceManager.INSTANCE.stopDiscovery(). That cleans up for the next test in the class but does nothing when a test finishes. So whatever search the last guide test starts stays alive into later classes. It holds an NsdManager from a different Application and also keeps the BluetoothLESearcher singleton busy. The guide flow reaches that scanner, and its work should run on the main looper, as the BLE tests arrange it, not on a thread of its own. Otherwise stopping it, or callbacks after it stops, probably race with Robolectric's paused main looper.

My plan is to annotate the same method with both @Before and @After and rename it endSearches, because it now runs at both ends of each test. Before stopping discovery it attaches a Handler on Looper.getMainLooper() to BluetoothLESearcher.getInstance(), so the stop and any leftover scanner work are serviced on the main looper. MatterPairingTest gets the same before-and-after treatment but no handler swap; I still need to check whether its flow touches the LE scanner at all. A useful test runs the guide class followed by a BLE test class and checks the BLE test still passes.